The click sounds are gated on a flag called GameState.debugOn, yet it really holds the user's "mute" preference. Anyone reading it assumes a debug switch. The flag should carry a name that says what it means, so the sound checks read correctly on every screen.

In this activity, the back button and the send button both play sound 19 unless GameState.debugOn is set. MainActivity loads that field from the "mute" preference, so it is a sound-mute setting and has nothing to do with debugging. The name is misleading. The PapayaActivity comment even says the click is skipped "in debug mode", and the ScreenReceiver doc says the same. I rename the field to GameState.soundMuted rather than adding a new field alongside it, because two flags holding one setting would drift apart.

Here only the two checks change. The send flow stays as it is: the button is disabled first, then the preferences are saved. Every other reader has to change in the same pass, including RateActivity, the Papaya screens, AnimatedBox, DataStorageActivity, ScreenReceiver and MainActivity, along with the comments that describe the flag. While I'm at it, I also rename spinCount to startCount and deviceMode to shuffleSource. Behaviour should not change, so a build with no remaining debugOn references is the main check. A quick test should confirm that turning on mute still silences the back click.